The composable lambdas return an unclear shared value, `jp.c0_2.a`, as their "no result". That hides intent and ties every caller to an opaque type. They should return Kotlin's standard `kotlin.Unit.INSTANCE` so the code reads plainly and matches what Kotlin callers expect from a Unit-returning function.

In this `ScreenLambda`, cases 0 and 1 forward to `SummaryComposablesKt.StatusBadge` and `TrainingComposablesKt.SetItem`, each with flags computed through `f1.u_2.I(... | 1)`. Both then return `jp.c0_2.a`. The fall-through return after the switch also uses `jp.c0_2.a`. That value is the shared unit marker, but its name says nothing. I want every such return to say `kotlin.Unit.INSTANCE`, which is what a Kotlin caller of a Unit function would compare against or ignore.

The comment says cases 2 and 3 return the callee's result rather than the shared unit value, so I leave them alone. Only the literal unit returns change, along with the same pattern in the sibling lambdas and any `jp.c0_2` imports. `ComposeContentLambda` keeps a local typed `jp.c0_2`, and that declared type has to become `kotlin.Unit` too. Afterwards I need to check that no caller casts the result to `jp.c0_2` or checks its identity. A test should assert that `invoke` for cases 0 and 1 returns exactly `kotlin.Unit.INSTANCE`.